Several lists in the app show stale data once a row is reused while scrolling. In the standings tables, a team with a blank column keeps the previous team's value. A player with no specialization keeps the last player's type. A photo without an image keeps the previous photo. In the client chooser, a row scrolled into view can lose the saved choice, and picking one can uncheck the wrong row. Each row should show only its own entry, and the chooser should keep and change its selection correctly whatever is scrolled into view.

The root cause is the same in every list. Adapters reuse a row view, but they only write a field when the new entry has a value. In StandingsListAdapterKSCA, each column is set only when the value is non-null and non-blank after trimming. Otherwise the reused TextView keeps whatever the earlier team put there. StandingsListAdapter probably follows the same pattern and still needs a look. The player stats adapter probably does the same with the specialization: a literal "null" should give an empty type, not the previous player's "ALL ROUNDER". The photos adapter probably only sets its placeholder on a fresh holder, not on one that earlier showed an image. The production fix is to add an else branch that clears the field or sets the placeholder. That is simpler and more local than rebuilding rows or turning off view reuse.

The client chooser is a different bug. CustomListAdapt decides which button is checked by reading "defaultClientId" only. So a row built after the user has picked a client ignores "currentClientId" and shows the wrong state. It should read "currentClientId" and fall back to the default. Its change listener also unchecks the other buttons by comparing the child index with the adapter position. That only works when the first visible child is position 0. Once the list is scrolled, child 0 can be position 1, so the row just clicked gets unchecked, or the wrong one stays on. Comparing each child's RadioButton with the buttonView that fired is the correct test, because it does not depend on the scroll offset.

I want tests that pin these down through the real adapter methods. For the two standings adapters, I build a two-team table where the second team's wins are whitespace only, " ". That makes trimming part of what is checked. I run the same loop over both adapters: get row 0 and check "3", then pass that row back as the convertView for position 1 and expect an empty string.

For the RecyclerView adapters, I create one holder and bind it twice, first to the entry with data, then to the entry without. With player stats I expect "ALL ROUNDER" and then "". With photos I first put a red ColorDrawable on the image view to stand in for a loaded picture. Then I bind the image-less photo and check that the drawable is the GradientDrawable placeholder. Afterwards I rebind position 1 so the existing click-through assertions that follow still open the right photo.

For the chooser, I extend the existing test after it has stored "c3". I add the views for positions 1 and 2 into a plain LinearLayout, so child index 0 is position 1. That is exactly the scrolled case. Freshly built rows must show "c3" checked and "c2" not, which proves that "currentClientId" is read. Clicking the position-1 button must check it, uncheck the other, and store "c2".

These tests need imports for the standings and stats adapters, the Points and PlayerStats models, BaseAdapter, and the drawable classes. A small helper that builds a Points entry with a team name and wins keeps the table readable. I also need setters on the models for team name, wins, player name and specialization, which I should confirm exist.